Two branches of the shared action dispatcher no longer line up with the types they actually receive. On the debate chat screen, the send-state action (busy, all visible, hidden item, disabled) reports its event to the screen component under a type that is no longer what the screen passes in. The feed store's status action still refers to the old news-status type and to a slot-config type for its callback, while the rest of the code now uses the shared question-status type and a plain one-argument function. Both actions should compile and run with their current behaviour unchanged.

In case 8 the dispatcher reads `busyState` from the `DebateScreenHost` held in `first`. If the screen is busy, it sends `BusyEvent` and does not look at the enabled flag in `third`. If the flag is set, it walks the messages in `messagesState`. An empty list counts as all visible, and the result is either `AllVisibleEvent` or `HiddenItemEvent`. If the flag is not set, it sends `DisabledEvent`. Every one of these sends casts `second` to `DebateScreenComponent`. The debate screen component is now `DebateScreenHost`, which has `dispatchEvent`, so that cast points at a type that no longer fits what is captured. Case 25 reads the status byte from the `FeedStore` status holder and casts it to `NewsStatus`. It compares with `NewsStatus.matches` and invokes `third` as a `PlayerSlotConfig`. Elsewhere, News, Versus and `ValueProperty` have all moved to `QuestionStatus`, with `areEqual` and `asString`. The factory's `playerSlotConfig` is now typed as `Function1`.

The simplest fix is to change only the casts and the comparison call so they match the current types, and leave the control flow as it is. I could add an adapter that keeps the old names, but that would keep two names for one concept, and the other callers have already dropped the old ones. Casting `third` to `Function1` also fits how the slot is actually used: it gets a single value and the result is thrown away.

The edge cases that matter are the orderings the comments describe. In case 8 the busy check must still come before the enabled flag. In case 25, statuses 2 and 4 always invoke the slot. Status 1 invokes it only when `CircleType.areEqual` of the share target's circle type against 1 is true. Any other status does nothing. In every path the function returns `UnitObject.INSTANCE`. None of this should change. Other cases in this dispatcher, and other dispatchers, probably still cast to `DebateScreenComponent`, `NewsStatus` or `PlayerSlotConfig`, so they need a look. The same goes for whatever code creates these dispatchers with those captures.

A test for case 8 should check that busy plus enabled still sends `BusyEvent`, that an empty message list sends `AllVisibleEvent`, and that the disabled path sends `DisabledEvent`. A test for case 25 should check that the slot is invoked for statuses 2 and 4, that for status 1 it runs only when the circle type is 1, and that for any other status it never runs.